The MSR service reports its extended error codes as bare numbers: 8021 and 8022 for keyboard-hook failures, 1003 and 1004 for unsupported settings and invalid parameters, 201–204 for track read errors, and 8001–8013 for decode and field-disagreement errors. A reader cannot tell what any of these means without looking it up elsewhere, and a change to the shared error definitions could silently drift from these literals. The service should report each of these errors through the project's existing named error-code definitions. The codes applications receive must not change.

Right now every `JposException` this service throws carries a literal extended code. Examples are the enable-failure path in the device-enable code, the claim timeout check, `setDecodeData`, `setErrorReportingType`, `setTransmitSentinels`, `setTracksToRead`, `setTracksToWrite`, the write-parameter checks, and the hook setup and open paths. The two translation tables do the same when they fill `iArr[1]`. One table turns hook read statuses into `JPOS_E_EXTENDED` plus 201–204. The other turns parse and disagreement statuses into `JPOS_E_ILLEGAL` plus the 8001–8013 codes. Nothing in the file explains the numbers except the occasional comment, such as the note that 1002 maps to 8013 and 1003 to 8012.

The need is readability and consistency, not behaviour. The library already has named definitions for these values. `ErrorExtendedConst` covers the generic invalid-value and not-supported codes, `ThermalMSRConst` covers the MSR-specific hook and decode codes, and the standard `jpos.MSRConst` covers the UPOS track errors `JPOS_EMSR_START`, `JPOS_EMSR_END`, `JPOS_EMSR_PARITY` and `JPOS_EMSR_LRC`. Referring to them in this file ties it to the single source of truth, and the code then says what each error is. I will add the three imports and swap each literal for its constant. The `JposConst` result codes and the messages stay as they are.

I am not defining local constants inside `CommonMSRService`. That would be a second copy of values the rest of the project already names, which is exactly the drift I want to avoid. I am also not restructuring the translation switches into lookup maps. That would be a larger change with more risk, and the goal here is only to name things.

Each substitution must be value-for-value, and that needs checking. I believe `ThermalMSRConst.UPOS_EMSR_KBHOOKOPEN` is 8021 and `UPOS_EMSR_KBHOOKSTART` is 8022. I believe `UPOS_EMSR_ACCOUNTNUMBER` through `UPOS_EMSR_SURNAME` are 8001–8005. The disagree constants for account number, service code and expiration date should be 8011, 8012 and 8013 respectively. `ErrorExtendedConst.THERMAL_EX_NOTSUPPORTED` and `THERMAL_EX_INVALID_VALUE` should be 1003 and 1004. I still need to open those classes and confirm every value.

The non-ascending pairing deserves care. Status 1002 maps to the expiration-date disagreement code and 1003 maps to the service-code one. Choosing the constant by numeric order instead of by value would swap them. The existing comment about that ordering stays valid. Two more quirks must survive unchanged. The TracksToWrite-is-zero case reports `JPOS_E_FAILURE` with the invalid-value extended code. The hook-open `-3` case reports `JPOS_E_ILLEGAL` with the hook-open code. Cases past 108 and the default branches, where they use other literals, are outside what I am touching now. They probably warrant the same treatment later, once I confirm matching constants exist.

No other file needs to change, because all three constant classes already exist. A test should check the values applications actually observe, not the constant names. For each translation input (hook statuses 1–4, parse statuses 100–108, disagreement statuses 1001–1003), it should assert the exact result code and extended numeric code produced before the change. It should also assert the extended codes on the thrown exceptions, including a negative claim timeout, setting DecodeData, an out-of-range ErrorReportingType or TracksToRead, and enabling TransmitSentinels without the capability. Comparing against hard-coded numbers in the test, rather than the same constants, is what would catch a mismatched constant.